The entitlement repository no longer compiles against the rest of the purchase SDK. The purchase agent is now reached as a single object rather than through an instance accessor. Play Billing purchases report a list of products instead of one. The billing client field and the payment-issue hook have new names. SKU queries take a set. The repository has to follow all of this so receipts are still verified, refunded one-time products are still consumed, and payment issues are still checked. Its behaviour must stay the same. It also has to be visible outside its module.

Today EntitlementRepository reaches every piece of shared state through PurchaseAgent.instance: purchaseSettings, isEnabled, productRepository, purchases, billingRepository and paymentIssueManager. It reads a single product from Purchase.sku. It hands billingRepository.billingClient a list to SkuDetailsQuery. It asks paymentIssueManager.checkPaymentIssue to compare the old cache with the new list. The class is marked internal. The rest of the SDK has moved. PurchaseAgent is now accessed directly as PurchaseAgent.x, which SkuDetailsQuery, ReceiptApi, Logger and PurchaseSnapshot already do. Purchase exposes skus, and ReceiptApi already posts purchase.skus[0] as product_id. So none of the old references resolve, and the fix is to follow those names rather than add a compatibility layer.

I will not keep an instance-style accessor as a shim. That would leave two ways to reach the same state, and the other files have already dropped it. The changes are mechanical. PurchaseAgent.instance becomes PurchaseAgent. billingClient becomes playStoreBillingClient. SkuDetailsQuery gets setOf(purchase.skus[0]), since its check compares the number of cached matches with skuIds.size, and a set keeps that count honest. The payment-issue call becomes onEntitlementsChanged with the same two arguments. The call stays inside the !isCacheData branch and before the cache is replaced, so it still sees the previous list against the new one. I am also renaming loadEntitlement to refresh. It stays internal, so only callers inside the module need updating, and I still have to find them.

Dropping internal from the class is wanted, probably because PurchaseAgent as an object exposes the repository, or another module consumes it. I should check which of the two it is. The members I touch stay internal: checkReceipt and the refresh method. This keeps the public surface small. If the class being public now forces any constructor parameter type to be public, I need to check that too. EntitlementApi and PurchaseSnapshot are already public types.

The edge cases sit around skus[0]. A purchase that reports no products would throw there. The old single-sku field could not have done that, though Play probably always reports at least one product. A multi-product purchase is reduced to its first product. That holds both for the receipt's SKU lookup in checkReceipt and for matching a refunded entitlement against local purchases in the consume path. This matches what ReceiptApi sends as product_id, so the server and client agree on which product a purchase stands for. In checkReceipt, if no SkuDetails come back, the receipt is still never checked, as before. In the refund path, if no local purchase has that first product, nothing is consumed.

The logging guards keep testing PurchaseAgent.isEnabled. SkuDetailsQuery now uses the same flag instead of a separate debug field, so one switch controls all the "PurchaseAgent::" output except errors. The notify logic is unchanged. With isAppend, an empty valid list still returns without posting. Otherwise, an unchanged non-empty list is not posted again. Remaining callers still need a look: anything using loadEntitlement, checkPaymentIssue, billingClient, or an instance accessor elsewhere in the SDK.

For tests, I want checkReceipt to query SkuDetails with exactly a set of the purchase's first product. I want onReceiptVerified to fire only when the receipt contains a valid entitlement. I want a refunded INAPP entitlement with payment_state 1 to lead to handleConsumablePurchases on the local purchase whose first product matches, and to nothing when no purchase matches. I want onEntitlementsChanged to get the old cache and the new list for server data but not for cache data. And appending an empty valid list must not post.